The model factories call each module's `providePresenter` to obtain the Contract's Model, so a method named for presenters is supplying models. That mismatch invites confusion. The modules' Model-supplying method should be named `provideModel`, and the factories and their docs should call it by that name.

Right now `ActionGoodsModelFactory` documents itself as passing an `ActionGoodsPresenter` to `ActionGoodsModule.providePresenter`. Its static `proxyProvideWithRepository` wraps `instance.providePresenter(model)` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across Home, Download, ClassifyLeft, BrowseRecord, GoodsSpec, LoginFragment, MainActivity, SimpleAction and AskAnswerType. The method returns a Contract Model, so its name describes the wrong thing. Modules that also expose a real presenter provider could end up with a confusing naming clash.

I'm keeping the call and its null check unchanged and only switching the target to `provideModel`. I'm also updating the class javadoc and the null-return javadoc so they name the right method. The module side has to rename to `provideModel` in the same step, or these factories won't compile. I still need to check every module and any other callers for that rename. The `proxyProvideWithRepository` and `provideChecked` names stay as they are. A test should confirm that each factory returns what `provideModel` yields. It should also confirm that a null from `provideModel` raises NullPointerException with the existing message.